The score bar inside GameUI keeps its challenge-mode flag under a misspelled name, "isChanllenge". It appears as the field, as the constructor parameter, and in the check that decides whether stars light up. Please fix the spelling so the code reads correctly and is easy to search, without changing behaviour.

ScoreBar has a private boolean, isChanllenge, which defaults to false. The boolean constructor sets it, and the score-update code checks it with !isChanllenge before looping over scores to light stars. The only problem is the misspelling. It makes the flag hard to find with grep and looks careless next to the correctly spelled GameRank and scores names. The fix is a plain rename to isChallenge, applied to the field, the constructor parameter, the this.x = x assignment and the condition.

Because the field is private, nothing outside ScoreBar can refer to it. The constructor parameter's name has no effect on callers, so any code that calls new ScoreBar(true) stays valid. I'll still search for other occurrences of the old spelling within the class. Behaviour does not change: the no-arg constructor still leaves the flag false, and the star-lighting branch still runs only when the flag is not set.

Nothing new needs a test. The existing challenge and non-challenge star behaviour just has to keep compiling and working the same way.